The touch handler that moves and scales the overlay image identifies touch actions by raw integers: 0, 1, 2, 5, 6, and the mask 0xff. A comment has to explain what each number means. The action checks should be readable on their own, so the gesture logic can be maintained without decoding magic numbers.

In MatrixTouchListener's onTouch, the action is found by masking getAction() with 0xff. A chain of nested ifs then compares it against 0, 1, 2, 5 and 6, meaning down, up, move, second pointer down and pointer up. The only guide is a comment listing those meanings. The code works, but a reader has to trust the comment. Related files are being cleaned up the same way, with named framework constants in place of literals for toasts, intents, permissions and SDK checks. This listener should match them.

I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. These name exactly the values the literals already use, so behaviour doesn't change. I'll also shorten the comment, since the names now carry its meaning. I'm keeping the nested-if structure rather than switching to a switch statement, so each branch body stays untouched and the change stays purely a renaming. The touchMode value of 0 and the matrixValues reset stay as they are. A test should confirm that each action, including pointer-up with an index encoded in the upper bits, still reaches the same branch as before.